The analytics entry point `unnamed.Analytics` is being retired. Every call site, including the mini MKDS report screen, should log through `EventLogger` instead. Event ids and attributes must not change, so reporting dashboards see no break when the old class goes away.

Today `MiniMkdsReportActivity` imports `unnamed.Analytics` and calls its static `onEvent` in two places. One call logs 10012609 in `onCreate`. The other logs 10012611 only when `accessoryId == 21`, with a "type" attribute chosen from `mode == 1`. The same class is referenced all over the codebase, both statically and through `getInstance()`. Some files, like the essay search fragment, already import `EventLogger` next to it. Consolidating on one logger means every reference has to move. I can't just alias, because Java has no import aliasing.

So here I swap the import and rename both call sites to `EventLogger.onEvent`. The ids, the accessory-21 condition and the mode-based label stay exactly as they are. In other files, methods with unclear names such as `a` get mapped to their proper counterpart, `log`. A test should confirm that events 10012609 and 10012611 still fire with the same "type" values.